The Moshi JSON adapters (RailItemJsonAdapter and many others) build their toString() text through an unclear helper, a_2, imported from a shaded library package. The app should not depend on that package for this. Each adapter should produce its "GeneratedJsonAdapter(Name)" string with plain Kotlin and return the same text as today.

Right now RailItemJsonAdapter.toString() calls a_2.o(30, "GeneratedJsonAdapter(RailItem)"), and the only reason to import com.google.crypto.tink.shaded.protobuf.a_2 is that one call. Other adapters import an a_2 from com.google.android.gms.ads.identifier and call a_2.E with an extra "toString(...)" argument. The behavior of a_2 is unclear. Relying on a shaded internal class of an unrelated library for string building is fragile and couples these adapters to that library. The first argument looks like a capacity hint, and it equals the length of the literal.

I'm replacing each call with the standard library's buildString and passing the same capacity, so every adapter stays in step with the others. Some adapters append the class name in pieces, which gives the same text. Every adapter that uses a_2 has to change, including ones outside these model packages. After that, the a_2 import goes away in each file. A test should assert that each adapter's toString() equals "GeneratedJsonAdapter(RailItem)", and likewise for the other adapters, exactly as before.